The basket and menu model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as an opaque token. Readers can't tell at a glance that these are JSON key mappings. The annotations should use the real SerializedName name, with every JSON key and the wire format left exactly as they are.

In DealProduct and the other basket, API and menu model classes, the import aliases com.google.gson.annotations.SerializedName to c_2. Each property is tagged with something like @c_2("ProductId"). That works, but the alias hides what the annotation is, and grepping for SerializedName misses these fields. The enum VariationType uses the same alias on its constants. I'll drop the alias from each import and write @SerializedName directly. Renaming the alias to something more readable would still leave a nonstandard name, so I'm not doing that.

The key strings must stay byte-for-byte identical. UpdateProduct's doc already warns that the capitalized keys matter, and that holds for every class. Nullability and field types don't change either, so the JSON mapping should behave the same. I need to check the remaining files for any leftover c_2 usages so nothing fails to compile. A round-trip test for a sample DealProduct JSON, including null ModifierGroups, would pin the mapping down.